Existing tests seed business o1 (and o2 in the login tests) without saying whether the business is paid. Every fixture should describe a paid business so that tests reach the screens and flows they are written for, instead of an unpaid-business path.

The business profile test seeds o1 in its setup with name, legal name, GSTIN, address, phone and state code, but nothing about payment status. Probably other changes now make the app treat a business's paid status as meaningful. If so, a fixture without it no longer matches a normal paying customer, and these tests would land somewhere other than the profile screen they check. I add "paid":"true" to the seeded organization and leave every other field as it is. The value is the string "true", not a JSON boolean, and the other fixtures use the same form, so it stays consistent. Whether the app reads that string correctly still needs a look.

The same edit is needed wherever a test seeds an organization. That includes the default in AppUnderTest.owner, the subclasses that pass their own organization JSON, and the tests that seed through StubServer directly, such as the login tests' o2. A test here should show the profile screen loading for a paid business just as it did before.